The search window's key handlers and its suggestion-fetch code carry dead bookkeeping that makes them harder to read. The two key handlers, 编辑框1$按下某键 and 搜索窗口$按下某键, read the suppression flag and then write the same value back, which does nothing. The suggestion code also reassigns a local variable before copying it into a final one. I want these handlers and the parsing step simplified so each one states only what it actually does. Enter and Back handling, whether keys get swallowed, and how the suggestion list fills must all behave exactly as they do now.

In both key handlers I read `屏蔽.get()` into `原屏蔽` at entry and call `屏蔽.set(原屏蔽)` at exit. Nothing in between touches `屏蔽`. On Enter, the handler hides the input method, saves the search text and switches to the main window. On Back, it saves an empty string and switches windows. So the round trip always writes back what was already there. The comment in the edit-box handler admits this: keys are never swallowed. Dropping the local and the final `set` leaves the flag untouched, which is the same observable result.

One edge case is whether `切换窗口` or `保存设置` could change `屏蔽` through some other path before the trailing `set`. If one did, the restore would undo that change, and removing the restore would change behaviour. That seems unlikely, because `屏蔽` is a parameter local to this callback. Still, I should probably confirm how the framework passes and reads `BooleanReferenceParameter` after the callback returns.

In the suggestion fetch, `jsonObj` is overwritten with `取数组(jsonObj, "s")` and then copied into `final Object 数组` so the lambda can capture it. I can assign the result of `取数组` straight into the final variable. That keeps `jsonObj` as the parsed object and drops the pointless reassignment. The lambda still captures `数组` and `关键词` as before, and the stale-keyword check is unchanged.

No other code needs to change. A test should check three things. Enter and Back still store the expected "搜索内容" value and switch to "主窗口". The suppression flag keeps whatever value it had on entry, for these keys and for any other key. The suggestion list still fills from the "s" array only when the box still holds the same keyword.